The SVG canvas emits malformed group nesting. After a pop, the transform is never taken off the stack, so later pops and the final close act on stale entries. Closing also writes one end tag per stacked transform, identity ones included. Output should stay balanced and well-formed.

Right now popTransform only peeks at the top of the transforms stack. It writes an end element when that top transform is not the identity, but it never removes the entry. Every later popTransform therefore looks at the same stale transform, and the stack only grows. On close, the loop writes one writeEndElement per entry in transforms. That counts identity transforms too, which probably never opened a group, so close can emit more end tags than there were opened groups.

The fix is to pop in popTransform, so each call consumes exactly one entry and ends a group only when that entry was non-identity. The close logic needs the same rule: drain the stack by popping and end an element only for non-identity entries. Counting against size() would not work here, because popping inside a size-bounded for loop shrinks the bound. The clear() after the loop becomes redundant but is harmless.

One edge case is calling popTransform on an empty stack, which stays a no-op. Tests should cover three things: pushing identity and non-identity transforms, popping them, and closing with transforms still pending. Each should produce balanced group elements with no extra end tags.